The interstitial shower code is cluttered. A code-id getter stores its result in a throwaway local before returning it. The ad-native instance is named with an `m` member prefix even though it is a plain local variable. I want this cleaned up for readability, with no change in behaviour.

In FullInterstitialShower, the code-id getter falls back to the `interstitial_code_id` string resource. It assigns that string to a `final` local `serviceCodeID` and returns it on the next line, and the extra name adds nothing. Later, the `TTAdNative` is created from `TTAdSdk.getAdManager().createAdNative(activity)` into a local called `mTTAdNative`. That `m` prefix suggests a field, which is misleading for a reader. I'll return the resource string directly and rename the local to `adNative`, keeping its one use in `loadFullScreenVideoAd` in step.

Everything stays the same at runtime. The config id still wins when non-empty. `loading` is still set after the slot is built and right before the request, so the existing comment about early returns remains accurate. RiskFullIntShower has the same getter and local, so it gets the same treatment to stay consistent. The ad loaders that still hold leftover unused locals, imports and `new ArrayList<>()` static blocks get tidied in the same pass. No new test is needed, and the existing behaviour around code-id selection should simply still hold.